The toolbar window refers to its RxJava pieces by short, unclear names: a disposable container, an Android main-thread scheduler, and a subject's current-value getter. Nobody can tell from the code what these are. Related screens are moving to the standard RxJava 2 and RxAndroid names, and this window should move with them so the project stays readable and consistent. Its behaviour must not change. All toolbar subscriptions are still released when the window is destroyed. Laser-state updates are still handled on the main thread. The courseware preview button still toggles as it does today.

Right now the window holds a `compositeDisposable` field typed `b_2`, imported from `f.a.a0`. Each subscription goes into it through `.b(...)`: draw colour, background colour, graph shape, toolbar reset and laser state. In `onDestroy` the field is released with `.d()`. The laser-state chain calls `observeOn(a_2.a())`, with `a_2` coming from `f.a.z.c`. The courseware preview click reads `getSubjectByKey(EventKey.CoursewarePreview).f()` and sends `true` when that value is null or `FALSE`, and `false` otherwise.

The names are unclear, but how they are used tells me what they do. `b_2` is a composite disposable: `b` adds to it and `d` disposes it. `a_2.a()` hands back the Android main-thread scheduler. `f()` reads the subject's latest value. The presenter next door passes the same `a_2.a()` to `F` for mic and camera status, and it is moving to `observeOn(AndroidSchedulers.mainThread())`. The permission and photo-picker activities are getting readable names as well. Leaving this window on the unclear names would make it the odd one out.

I'll map each name one to one onto its standard counterpart: `CompositeDisposable` with `add` and `dispose`, `AndroidSchedulers.mainThread()`, and `getValue()`. I could instead restructure, for example keeping separate `Disposable` fields the way the presenter does, or routing the disposal through `RxUtil`. That would change how lifetimes are managed, which this task does not call for. One container disposed in `onDestroy` is simple, and it already covers every subscription made in this window. Calls that already use standard names stay as they are: `ofType`, `subscribe` and `onNext`.

Edge cases. The preview toggle depends on the current value possibly being null before anything has been emitted. The null check and the `Boolean.FALSE` comparison stay exactly as written, so the first click still sends `true`. `getValue()` only exists if the subject behind `getSubjectByKey` is a behaviour-style subject. That is probably the case, since `f()` was being used as a current-value read, but I should confirm the return type. I'm treating `d()` as `dispose`, not `clear`. After disposal the container disposes anything added to it straight away. That is harmless here, because adds only happen during setup and disposal only in `onDestroy`. The reset handler still restores only `lastImageId`, guarded by `!= -1`. The laser handler still returns early for whiteboard windows.

Beyond this window, the build has to actually provide `io.reactivex` and the RxAndroid scheduler package. The build configuration still needs a look to be sure both are declared. Any other classes that still import the `f.a...` names need the same treatment to keep things consistent. The presenter and activities already shown as changing are part of that same sweep.

A test should establish that after `onDestroy`, emitting on `DrawColorChange` or `GraphDrawEnable` no longer updates the toolbar images. It should check that repeated preview clicks send `true`, then `false`, then `true`, starting from an empty subject. It should check that a laser-state emission from a background thread is applied on the main thread. Finally, a `ResetToolbarStatus` emission should put the last tool back to its normal icon and set its tag to false.